When a load is given a thumbnail request, that thumbnail should show first with the options it was built with, such as its own Override size, and not with the full picture's settings or none. Code like Load2(full).Thumbnail(Load2(thumb).Override(10, 5)).Into2(...) is expected to show a 10-pixel-wide thumbnail while the slow full image is still loading. If the thumbnail's options are not kept, callers cannot shape their previews. I want this behaviour fixed where needed and covered by a test that shows it.

The tests here serve images through a MockWebServer. The serveImage helper builds a 40 by 20 PNG, red on the left half and blue on the right, and enqueues it as the single response. That is fine for one request. A thumbnail case makes two requests, one for the thumbnail and one for the full picture, and I can't be sure which one reaches the server first. So a queue of responses is fragile. I'll pull the PNG building into a static image() method that returns the MockResponse. serveImage then just enqueues it. The new test sets a Dispatcher that answers by path, and it gives "/full.png" a body delay of 2 seconds so the thumbnail finishes first.

The test builds the full load with Load2 and passes Thumbnail a second Load2 for "/thumb.png" with Override(10, 5). It loads into the tag through Into2, waits with the existing await until ready is set, and asserts that the first drawable's bitmap is 10 wide. The source is 40 wide, so a width of 10 can only come from the thumbnail's own Override. If the options were lost, the thumbnail would probably arrive at its natural size, or the full image would win, and the check would fail.

The library side probably needs a look at how Thumbnail takes the builder it is given. It most likely has to hand over the whole request with its options and not rebuild it from the URL alone. I'll check that in VelriLix. The delay is the edge case: if the full response came back quickly, ready could hold the full image, so the delay has to stay comfortably longer than the thumbnail load. Checking only the width keeps the test from depending on other scaling details.